The message mappers in the convert package still route their shared field filling through `MsgFillHelper`, a helper that lives in the chat module. That ties the mapping code to chat and keeps the common fill logic apart from the mappers that use it. The mappers should fill the common fields exactly as they do today, but without that chat dependency. The code should read naturally at each call site, across every mapper, including the image mapper.

Today `ImageMsgMapper` handles three paths: a `MsgBean`, an entity, and `CreateParams`. Each path checks that `msgContentType` is 2002 and creates an `ImageMsgModel`. It then calls `MsgFillHelper.fillFromBean`, `fillFromEntity` or `fillFromParams` with the model and the source, and after that calls `fillContent`. The other mappers follow the same pattern: goods, exhibition, block, cloud disk, group muted tip and group name modify. The helper comes from `com.lorsato.im.chat.message.helper`, which is the dependency I want to drop.

I'm moving to receiver-style extension functions in `com.lorsato.im.message.mapper2`: `model.fillFromBean(bean)`, `fillFromEntity`, `fillFromParams`. I prefer this to copying the helper into the convert package because the call then names the model it mutates. It also keeps one shared definition for every mapper. Each file imports only the functions it uses, so the block and cloud disk mappers don't need the params variant.

The behaviour must stay identical. The type check, the error text and the order of fill and `fillContent` all stay the same. So does the fixed description the image mapper sets after content. In the params path, the image mapper reads content from `params.msgContent`. Goods and exhibition read it from `model.msgContent` after filling. I'm not touching that difference here, but it probably deserves a separate look. I still need to update the remaining mappers and check that nothing else imports `MsgFillHelper` before retiring it. Tests should check that the bean, entity and params paths produce the same common fields as before, and that a wrong content type still fails with the same message.